The question games (the quiz and the year-bidding game) keep their state in static fields on Physics whose names say nothing about what they hold. The quiz's miss counts are called columnsA and columnsB. The year game's points are bonusDrawB and hitCountB. The guessed year is attemptCount, and the position in the question order is bonusDraw. The integration tests read and set these fields by name, so they are hard to follow and easy to get wrong. The fields should be renamed after what they mean, and the tests should use the new names, with no change to behaviour.

The static fields behind the quiz and year games carry names that fit some other purpose. Sometimes the wrong purpose is actively misleading. In QuestionGamesIT, columnsA and columnsB count the player's and the opponent's quiz misses: after a right and a wrong answer and an opponent at accuracy -1 the test expects 1 and 2. bonusDrawB and hitCountB hold the player's and the opponent's points in the year game. attemptCount ends up holding 2008, the year the player typed. bonusDraw is the index into questionOrder: the test sets it to 84 or 85 and expects 86 when the questions run out, or 0 when a tie restarts the decider. checkQuestionEnd is which clue of a year question is showing. bounceX and bounceY are the per-difficulty lower and upper error of the rival's bid, set to -2/1, -1/1 and -1/0 by difficulty. maxWrong is how many marks it takes to lose, and it is 1 in the decider. initQuestions is simply the number of questions loaded, which the tests expect to be 86 for the quiz and 33 for the year game.

The cause is only naming; the logic is fine. So I am renaming, not restructuring. The names I am choosing are questionCount, clueIndex, bidErrorMin and bidErrorMax, guessedYear, orderIndex, markLimit, playerMisses and opponentMisses, and playerPoints and opponentPoints. While I am in that block of Physics I am also renaming the neighbours that are just as opaque. choiceWrong becomes opponentRight, bonusX and bonusOffsetX become playerChoice and opponentChoice, and hintGiven becomes choicesShown. advanceQuestion becomes digitCursor, challengeMode becomes playerBid, panelY becomes questionTextId, hatSprite becomes choiceCursor, and exitRequested becomes confirmPressed. I could add comments and leave the names alone, but the tests address fields through Emulator get and set by string. Only the field names themselves make those lines readable.

Because the tests reach fields by string, the compiler will not catch a stale name. Every game.getInt or game.set string has to be updated by hand to match Physics. That covers bid waiting on clueIndex, and the decider assertions on markLimit and tileFrame. It also covers the rival-bid setup in onGame, which sets bidErrorMin and bidErrorMax and copies clueIndex into opponentBidQuestion. ShowIT also sets bonusDraw in its finishStage setup, so it needs orderIndex there too. I should search the rest of the project for any remaining string references to the old names, reflective or otherwise. That includes any save or record code that might touch them, which needs a look.

One oddity is that bonusDraw is also used by the show's finishStage. That suggests orderIndex is shared state between the show and the quiz, or at least reused. I am keeping it as a single field and only renaming it. Splitting it would be a behaviour change.

Fields I am not sure about, such as tileFrame, opponentBidQuestion and opponentBidTime, stay as they are. I rename only what the code's use makes clear.

No new assertions are needed. The existing tests already pin the behaviour down, and they should pass unchanged apart from the names. That means 86 and 33 loaded questions, 1 and 2 quiz misses, 6 to 1 year points, 2008 as the guessed year, and the order index running to 86 or wrapping to 0. If any of them fails, or throws on an unknown field name, a rename has been missed or gone wrong.